The floating action panel's menu presenter does not implement the full MenuPresenter contract, so the module will not compile against the menu framework. It needs to build again and behave as a valid presenter when a menu registers it, saves its state or restores it.

The presenter already handles the menu lifecycle calls: it opens no submenus (onSubMenuSelected returns false) and does nothing on onCloseMenu. It still leaves several MenuPresenter members unimplemented: getMenuView, setCallback, getId, onSaveInstanceState and onRestoreInstanceState. Kotlin will not accept a concrete class with missing interface members, so I implement each one as simply as the panel allows. getMenuView returns the panel's own menuView and ignores the root argument. getId returns the id the presenter already carries, which I should confirm is a property of the class. setCallback is a no-op because the presenter never reports open or close events to anyone.

For state, the panel keeps nothing of its own, since the MenuBuilder restores the items, so onSaveInstanceState returns null and onRestoreInstanceState ignores what it is given. I should check that nothing which saves presenter states chokes on a null Parcelable. A test should register the presenter with a MenuBuilder and run a save and restore of presenter states without a crash. It should also check that getId returns the configured id and that getMenuView returns the same view whatever root is passed, including null.